The host screen's layout is being reworked so that the view with the status-bar offset and the receipt image loader is renamed, and it also acts as the fragment's host. The activity must compile against the new layout and keep showing the reward task fragment under the status bar.

Right now initViews in HostActivity casts binding.list's layout params to FrameLayout.LayoutParams and sets a top margin equal to the status bar height. It calls initReceiptImageLoader on binding.list, then adds a RewardTaskFragment into R.id.fragment_container with commitAllowingStateLoss. The layout file probably changes with this. The offset view now has the id users, so the binding exposes binding.users and not binding.list, and the old binding access no longer compiles.

I point the margin setup and the image loader call at binding.users. I also add the fragment into binding.users.id instead of the hard-coded R.id.fragment_container. That keeps the fragment host tied to the inflated layout rather than to a separate id. The layout still needs a check: that view must sit inside a FrameLayout, or the cast fails at runtime, and it must be a ViewGroup that can host a fragment. The receiver of initReceiptImageLoader may need to accept the new view type. A check should confirm that the fragment appears below the status bar.